On the lock screen's index list, recycled rows leave stale entries in the view-holder map. A later update for an old index code can then write into a row that now shows a different index. Rows still showing the "조회중" loading placeholder also get reused. Each row should only ever receive updates for the index it currently shows, and placeholder rows should not carry over.

Right now getView inflates a new row only when convertView is null. Otherwise it reuses the view as is. A fresh holder is built on every bind and is not cached on the view, and mViewHolderMap is keyed by index code. So when a row is recycled for a new position, the map entry for the code it used to show still points at that row's widgets. A price update for the old code then changes a row that now displays another index. Before binding, I read the tag on index_name_textview to find the old code. I drop that map entry, but only if the stored holder's indexNameView is this same TextView. That check matters because the code may already have been re-bound to a different row, and that valid entry must stay.

I also want a recycled row whose index_currprice_textview still reads "조회중" to be thrown away and inflated fresh, so placeholder state does not leak into the next bind. Tags can be null for never-bound rows, and I handle that. A test should cover three things. First, scrolling so rows get recycled should leave no map entry pointing at a reused row. Second, an entry that has already moved to another row should survive. Third, a placeholder row should never be reused.